The add-car screen has no fields named plateHeadInput or plateAvailable, so the plate-number watchers cannot work with it. They need to use that screen's province prefix view and availability flag. Otherwise the duplicate-plate hint and the flag are never updated while the user types.

When the typed part of the plate changes, LicensePlateWatcher builds the full plate. It puts activity.plateHeadInput's trimmed text in front of the typed characters and passes the result through ViolationQuery.sanitizeQueryText. After the count comes back, it sets activity.plateAvailable and shows or hides plateHintView. Only a count of exactly 0 counts as available, and any other value shows the hint. The add-car activity holds the province prefix in cityText and the typed rest in chePaiEdit. It keeps the flag as isChePaiAvailable, which starts as true. So the watcher's references no longer match the activity it probably serves, and I point them at those fields.

I keep the logic exactly as it is: the same prefix-plus-typed order, the same trim, the same num == 0 condition, and the same hint visibility. Only the names change. PlateInputWatcher needs the matching change. It reads the tail from chePaiEdit and sets isChePaiAvailable. I should still check whether any other code reads plateAvailable. A test should confirm that the prefix from cityText and the typed text combine in the right order. It should also confirm that a count of 0 sets isChePaiAvailable to true and hides the hint, while any other count does the opposite.